The splash screen's handling of the remote status message calls toString() on values that getString already returns as strings. This adds noise that linters flag. The code should be simpler and read cleanly, with no change in behaviour.

In the splash activity, when the status object `m` says the app is not enabled, the code checks whether `m.getString("message")` and `m.getString("url")` are non-empty. It then sets the message text or opens the URL in a browser intent. Three of these calls chain `.toString()` onto a value that `getString` already returns as a String. The call is redundant. I'll drop it from the length checks and from the `Uri.parse` argument. Behaviour stays identical. If `getString` returns null, `.length()` still throws, as it would have before. I'm not changing that edge case here.

This belongs with a wider cleanup in the same spirit: a needless temp variable in the adapters' `onCreateViewHolder`, two stray semicolons in the main activity, and an unused variable and `"" +` concatenation in the song activity. No new tests are needed. A smoke run of the splash screen with empty and non-empty message and url values should show it still behaves as before.